Several Robolectric test classes each carry their own private helper for resolving a string resource from the app and formatting it with arguments. MarketingTest and PayTest both have one, under the same name, with identical bodies. The duplication means every new test class copies the helper again, and any change to how expected strings are resolved has to be made in several places. The test suites should resolve expected UI strings through one shared helper in the common testing support code, so that assertions read the same everywhere and the per-class copies go away.

Right now MarketingTest defines a private static app(int id, Object... args) that returns AppDriver.app().getString(id, args). PayTest has a package-private static with the same name and body. Each test uses it to build the expected text for assertions: the service phone number in the dialog and the tel: URI, the formatted rmb_unit_label_reduce deduction, the dl_title_rob_envelop and dealer_coupon titles in MarketingTest; the pc_order_no, pc_wrong_pay_psw and pc_amount strings in PayTest. The helper has nothing to do with either class; it only wraps the application context's getString. Nothing ties it to marketing or payment.

The root of the problem is that there is no shared place for this lookup, so each class grew its own copy. I want it in the shared testing package, as a static string(int id, Object... args) on Screens in cn.com.dalnofen.dalvivik.testing. The tests already lean on small screen-oriented helpers like text, list, row and tap, and a string lookup fits beside them. I'll call it string rather than keep app, because app reads like it returns the Application, and AppDriver.app() already does exactly that. With a static import, call sites become string(R.string.service_phone), which says what it returns.

I could instead keep one copy in a base test class or make PayTest's package-private version public and import it from there. Either way one test class would depend on another, or inheritance would be forced on tests that don't need it. A static helper in the testing package avoids both. Screens.string probably still has to be written or checked; it should delegate to AppDriver.app().getString(id, args) so the behavior matches what the deleted helpers did.

The call sites stay the same apart from the name. Passing no format arguments still goes through getString(id, args) with an empty varargs array, as today. Strings whose arguments the tests pass, such as "31.20" and "126.00", need the same formatting, so the new helper must pass args through unchanged and not switch to the plain getString(id) overload. I'll add the static import to both classes, delete the two local helpers, and leave the rest of each class as it is. It's worth searching the other test classes for the same pattern so they can switch too, though I won't assume there are more.

No new test is needed. The refactor is tested by the existing assertions: if Screens.string resolved or formatted differently, the service-phone, deduction, title and pay-amount checks would fail. Running MarketingTest and PayTest unchanged apart from the rename is what pins the behavior.